The back-stack-entry extras provider in the tip flow casts to an unclear, unreadable type name, n_2, instead of the real navigation back-stack entry type. Readers cannot tell what it expects. It should refer plainly to the navigation entry type, matching its sibling providers.

Today BackStackEntryExtrasProvider returns the supplied extrasProducer's result if there is one. Otherwise it forces the Lazy backStackEntry, casts the value to n_2, and returns its defaultViewModelCreationExtras. The name n_2 says nothing about what is expected. That matters most here because the Lazy is untyped (Lazy<*>), so the cast is the only statement of the contract. I am replacing the import and the cast with NavBackStackEntry, which fits the property it reads. The behaviour does not change: the extrasProducer still wins, and the lazy entry is forced only when there is no producer.

The same rename runs through the sibling providers in the tip, closedOrder and memberships packages. The entry lookups there also move to findNavController(...).getBackStackEntry. I am leaving the Lazy<*> signature as it is rather than narrowing it, because callers may rely on it. That still needs a look. A test should check both paths: with a producer, its extras are returned and the entry is never forced; without one, the entry's default extras are returned.